The view binding classes do not agree on where they get view ids. SuitChestDialog_ViewBinding reads them from ResourceIds.IdRes. Other binders read them from AppResources.ImageIds or from ResourceIds.id. These holders overlap and are named inconsistently, which makes ids hard to trace and easy to get wrong. I want every binder, starting with the suit chest dialog, to resolve its view ids through the project's standard R class (R.id.*). That gives one source of truth for view ids. Fields, click wiring and failure messages should behave exactly as they do now.

Today SuitChestDialog_ViewBinding imports unnamed.ResourceIds. It looks up rlContent, viewPager, pageControl, ivIsHave, tvName, tvCount and tvFrom through ResourceIds.IdRes constants, each with Utils.findRequiredViewAsType. It then finds close_btn with Utils.findRequiredView, stores it in closeButton and attaches a DebouncingOnClickListener that calls clickCloseBtn. The lookups work, but the id source is a holder that among the other binders only PictureViewerActivity_ViewBinding shares. The sibling binders use AppResources.ImageIds, ResourceIds.id and ResourceIds.IdRes. I don't know why there are several holders. Keeping them creates drift. A view id placed under an "ImageIds" class is also misleading.

The fix is to import unnamed.R and replace each ResourceIds.IdRes.x with R.id.x, keeping every id name the same: rl_content, view_pager, page_control, iv_is_have, tv_name, tv_count, tv_from, close_btn. I could instead settle on ResourceIds and bring the other binders over to it. I prefer R.id because it is the standard form, and it is the one all the sibling binders are moving to. The field-description strings such as "field 'rlContent'" and "method 'clickCloseBtn'" stay untouched, so the error messages from a missing view don't change.

The main risk is a name that exists in ResourceIds.IdRes but not in R.id, or that maps to a different integer there. A mismatch would compile against the wrong view or fail at runtime in findRequiredViewAsType. I need to confirm that each of the eight ids is declared in the layout and generated into unnamed.R. The same applies to RewardProfessionFragment_ViewBinding, InviteMissionActivity_ViewBinding, PictureViewerActivity_ViewBinding and any other binders that still reference ResourceIds or AppResources. Once nothing references those holder classes, they can probably be removed, but I'll check for other users first.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the expected type: RelativeLayout, DPViewPager, PageControl, ImageView and TextView. It should also check that clicking the close button calls clickCloseBtn once, even for rapid repeated clicks, and that unbinding removes the listener.